The selection ring in the game screen and the menus sometimes steps the wrong way. A fast turn of more than 90 degrees that does not cross zero is read as crossing zero, so the direction flips. In the game, a second finger pressing the fire button while another finger steers is often ignored. Both should respond to what the user actually did.

The drag handler folds the angle change, and once it passes 35 degrees it checks the raw difference Math.abs(arcAngle - lastAngle) to decide whether the turn crossed 0/360. Today it treats only a raw difference under 90 as no wrap. A single move event can cover more than 90 degrees without wrapping, for example 10 to 120. That gives a raw 110, and the handler takes it as a wrap, so it calls goDown when it should call goUp. The correct boundary is half a circle: a raw difference of at most 180 means no wrap, and anything above means the angle wrapped. I am taking exactly 180 as no wrap, since that case is ambiguous anyway. The same test appears in the game screen and in the main, options, custom, one-player and campaign menus, so each of those needs the same bound and an updated comment.

In the second-pointer branch, the fire-button test reads mLastTouchX/mLastTouchY. That is the tracked active pointer's position, and it moves to the new finger only inside the conditional just above. If the first finger is still steering, the check looks at the wrong finger. It should use event.getX(pointerIndex) and event.getY(pointerIndex) for the pointer that just went down. A test should hold one finger away from the button, put a second finger on the fire button, and assert that the special shot's sound plays.